The serializer descriptors for data classes such as CreatePubGolfRouteResponse are built with a descriptor type imported from an unnamed package. They should use the standard kotlinx.serialization plugin descriptor, so the serializers line up with the library's own machinery and stay consistent across the data classes.

Right now the static initializer in CreatePubGolfRouteResponse.$serializer builds its descriptor as a PluginSerialDescriptor from unnamed. It passes the fully qualified class name, the serializer, and an element count of 2, then adds "message" as required and "routeId" as optional. I want the same construction done with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. That is the type the library's GeneratedSerializer path expects, and it sits in the same kotlinx.serialization.internal package as GeneratedSerializer, which is already imported here. The constructor shape and the addElement calls stay as they are. Only the import and the declared and constructed type change, so element order, names, optional flags and the count are preserved.

The same swap has to happen in every data class that still uses the unnamed descriptor, including the request and response classes, DirectionsRoute, RegisterRequest, PollListResponse and JourneyTeamResponse. Otherwise the serializers stay mixed. A round-trip test should pin down that "routeId" may be absent while "message" is required, and that descriptor element names and indices are unchanged.